Several helpers in ComUtil misbehave. The line-reading helpers leave their readers open after they finish. removeChar and removeCharStrict fail with an exception once more than 64 characters are kept. fixMobile measures the trimmed length but checks the leading 0 and cuts the untrimmed text, so a number with surrounding spaces can be misjudged or cut wrongly. hasGbk depends on the platform charset, so on a non-GBK system it misses Chinese characters. These helpers should give the same correct results on any platform and for inputs of any length, and fixMobile should trim the number it returns.

The two line-reading methods, the counter and the one that collects lines between start and end, build a LineNumberReader, read to the end and return without closing it. Every call therefore leaves a reader open, and probably a file handle too. I close lnr just before each return. removeChar and removeCharStrict copy the characters they keep into a fixed char[64], so a 65th kept character throws ArrayIndexOutOfBoundsException. Only a subset of the input is kept, so s.length() is always enough room, and I size the buffer to that.

fixMobile takes len from s.trim(), but the startsWith("0") test and the substring cut run on the raw s. If isMobile lets surrounding whitespace through, which I still need to confirm, a leading space hides the 0 prefix and sends the number down the 11-character branch. The cut can also keep spaces. Trimming s once, before any of these tests, puts the length, the prefix test and the cut on the same text. I update the Javadoc to say so. Callers now get a trimmed value back.

hasGbk calls getBytes() with no charset, so on a UTF-8 platform a Chinese character encodes to three bytes and never matches the two-byte lead/trail range test. Passing Charset.forName("GBK") is the fix. I use forName because StandardCharsets has no GBK constant. A char that GBK cannot encode becomes a one-byte replacement and is still skipped. The sibling ComUtil and Substr classes get the same fixes in step.

Tests should cover removeChar and removeCharStrict with more than 64 kept characters, fixMobile on " 0138001380001234" giving "013800138000", hasGbk returning true for a Chinese string under a UTF-8 default charset, and the line helpers still returning correct counts and ranges.